In the ZIP validation reply handler, the flag read from the "ack" field is named as though it means success. A valid ZIP actually requires ack to be false, so the name misleads anyone reading or changing the logic. The variable should honestly reflect the field it holds, and behaviour must stay exactly the same.

In onDataReceivedInternally, the JSON reply's "ack" value is read with optBoolean and a default of true, and stored in isSuccess. isValidZip is then computed as the negation of that flag combined with "zipExists" (default false). The comment right there says a ZIP is valid only when ack is false and zipExists is true. So the code says "valid when not success", which reads as a contradiction and invites someone to "fix" the negation. The cause is purely the name, not the logic.

I'll rename the local to ack so it mirrors the field and the comment. I'm choosing this over inverting the variable, for example storing !optBoolean as something like isInvalid, because that would need a different default and risks changing behaviour. The defaults stay true and false, so a reply of only {"zipExists":true} is still invalid. Nothing else in the file needs touching as far as I can tell, but I should check that isSuccess isn't referenced further down. A test should pin three cases: ack false with zipExists true gives a valid ZIP, a missing ack gives an invalid one, and a missing zipExists gives an invalid one.